Settings are read across the editor with an explicit null cast to Context, such as in MessageBar's bottom-message gravity, CalcText's result format and InkStroke's stroke width. These casts add clutter and leave behind imports that are otherwise unused. Please tidy these calls without changing any behaviour.

Everywhere settings are read, the code calls AppSettings.load((Context) null) and then reads a field such as rightAligned, clickToEdit, boldWidth or handwriteFirst. A cast on a null argument only matters when the compiler has to choose between overloads. So before dropping it, I need to confirm that load has no other single-parameter overload that would make a bare null ambiguous. If one exists, the plain call either won't compile or binds to a more specific overload. If it doesn't, the cast is noise and load(null) resolves to the same method with the same null argument.

In MessageBar, the cast in showMessage and showMessageTimed is probably the only use of Context, so I'll drop that import. CalcText and InkStroke look the same, and the compiler will confirm it. Files that still use Context elsewhere keep their import. Gravity stays 80 combined with 5 or 3 depending on rightAligned, so the right check is that everything builds and message placement is unchanged.